Importing a weapon from a Drive file has no test coverage, in particular for a weapon that carries its own normal and long range. If such a weapon is already stored and the file holds exactly that weapon, the import dialog should report "Perfect Match Found" for it. Continuing should end in "Import Successful" and leave exactly one weapon of that name, not a duplicate. Without a test, a change in how weapons are compared or saved could quietly break this round trip and go unnoticed, so this case needs a regression test.

The Drive import tests already cover languages, backgrounds and features. They use a set of helpers: `write` puts an object into a fake Drive file, `pick` chooses it, `latestDialog` and `title` inspect the import dialog, and `shown` and `count` check the outcome. Nothing covers weapons, even though a weapon has more moving parts than those models. It has a category taken from the stock items, properties inherited from that category, and range values that a particular weapon may set for itself. The risky case is a stored weapon whose range is its own. If matching or serialising falls back on category data anywhere, that weapon probably stops being seen as identical to itself.

To build a realistic weapon I need its category. I plan a small `weapon(db, name, kind)` helper. It walks `ItemsTable.getItems(db)`, finds the entry whose name equals the kind (for example "Longbow"), and loads the category with `WeaponCategoriesTable.getWeaponCategory(item.getId(), db)`. It then copies that category's properties onto the weapon, so the weapon looks like one made in the app rather than a bare shell. If the kind name is missing from the stock items, the category stays unset and the properties call fails at once. In a test that is an acceptable loud failure, not a silent pass.

In the test I name the weapon "Elven Longbow" so it can't be confused with the stock row. I set normal range 200 and long range 800 and save it. For the file contents I don't write the in-memory object. I read it back with `WeaponsTable.getWeapon(bow.save(db), db)` and write that instead. This way the file holds the stored form, with its id and whatever saving fills in, the same as a real export. Otherwise the test would compare an unsaved object against a stored one and might fail or pass for the wrong reason.

The assertions should pin down three things. First, the first row in `llImportInfo` reads "Perfect Match Found" in `tvNoMatchesFound`, which is the core claim. Second, pressing `btnContinue` leads to "Import Successful", so the import path for weapons runs end to end. Third, `count("weaponsView WHERE name='Elven Longbow'")` is 1, which shows a perfect match does not insert a second copy. I wait on the dialog title "Importing" before reading rows, as the other tests do, so the dialog is fully built.

The change needs new imports for the weapon, items and weapon-category tables and the `Weapon` model. No production code changes are planned. If the test fails, the fault lies in weapon comparison or round-tripping, and that needs a look on its own rather than loosening the test.